On the nearby free travel page, tapping the location button and granting permission does locate the user and cache the result, but the page does not use it. The departure city stays what it was, and the route list is not refreshed for where the user actually is. The located city should become the departure city and the routes should reload for it. If no usable city comes back, the user should see a message rather than nothing. Without this, the location step appears to do nothing.

Today the location permission click listener sets the view model's coordinates. It then writes the geocoded result into the cache through `CacheUtils.getInstance()`: city, cityCode and address with `setString`, and latitude and longitude with `setDouble`. Everything goes under `Constants.CACHE_CURRENT_LOCATION_KEY`, with a matching `Constants.CACHE_CURRENT_LOCATION_SUBKEY_*` for each field. Nothing on the fragment side reads that city back to drive the departure city, so the cached value never reaches the route list.

The fragment is getting a method that reads the cached city name, trims a trailing "市", and rejects a blank value with a toast. It stores the city in the plain prefs as the home location, updates `cityName` and `cityShortName`, hides the location tip and calls `refresh()`. That reader refers to the key and subkey through `CacheUtils`. I want the writer here to use exactly the same definitions. A mismatch between two copies of the key strings would make the read come back null with no error. So I am moving this listener off `Constants` and onto `CacheUtils.CACHE_CURRENT_LOCATION_KEY` and its subkeys. This keeps the keys next to the cache API that uses them. I could leave the `Constants` copies and point them at each other, but one source is simpler. The values stored and the order of the writes stay the same. I still need to check for any other users of the `Constants` location keys, and decide whether those entries go away.

A test should run the location callback with a known result. It should then check that the city name read back with the `CacheUtils` key and subkey matches what was written. It should also check that the cityCode, address, latitude and longitude entries still land under the same key.